Rebinding the "All" button row creates a new scale spring from the shared SpringSystem on every idle bind. Recycled item views therefore pile up springs and focus animation state, and after a view is reused the scale and focus behaviour can misbehave. Each item view should reuse one spring across binds. Separately, the image branch with an empty image clears the wrong view.

In bindAllButtonItem, each idle bind calls mSpringSystem.createSpring() and then attaches new Performer listeners for SCALE_X and others. When a holder is rebound, the old spring is never dropped, so springs build up in the system. The earlier springs may also still be driving the same view. The fix is to keep one spring per item view in the view's tag under R.id.scaleSpring. On each bind I fetch the stored spring and call removeAllListeners() before adding fresh ones. If no spring is stored yet, I create one and save it. I could have cached the spring in the holder instead, but the tag matches what the switcher and record adapters use. When isIdle is false, nothing is set, as before. In the image-binding code, the empty-image branch resets holder.icon4 even though the other branch works on imageView. Both branches should reset imageView.

A test should bind the same holder twice and check two things: the spring in the tag is the same object, and it holds only the newly added listeners.